The feed protobuf models are missing several fields that the server already sends. An article item has nowhere to keep why it was issued, when it became hot, or its tracking parameter. A video cannot carry its id or its list of quality variants, each with a format, type code and real play URL. At the moment these values are dropped when a feed is parsed. The models need to keep them so they survive a serialize/parse round trip, including when an article is nested inside a slide topic item, and the code that reads videos needs to follow along.

Today the article message in PbFeedList keeps things like the favorite flag, relation info and announcement, and they round-trip in the existing test. There is no field for an issue reason, a be-hot time, a track parameter or a trace id. The Video message holds url, length, image and view count, but it has no video id and no quality entries. Any of these values coming off the wire probably end up as unknown fields and are never exposed to callers.

I'm adding issuedReason, beHotTime (a long, because the values are millisecond timestamps), trackParam and an optional traceId to the article. I'm adding videoId and a repeated VideoQuality message to Video. traceId needs presence semantics, so that callers can tell "absent" apart from "empty". The test should set the other three fields, leave traceId unset, and assert that hasTraceId() comes back false. It should also check that a quality entry's format, typeCode and realPlayUrl survive the round trip, and that the serialized size still matches the reparsed bytes. An article embedded in a SlideTopicItem has to carry the new fields too, so the test builds one of those around the same article and checks that issuedReason survives parsing.

Other code moves along with this. In ExposureArticle, the first video's tracking list is converted through TrackOperator.converter.toTrackList. That call becomes TrackOperator.CONVERTER.parseFrom, which matches the converter naming being used now. The existing comment still holds: tracking stays null for articles without videos. I still need to check whether other callers of the old converter name exist.